Suspend lambdas and coroutine helpers in the project return the Unit result through a separate `UnitValue.instance` wrapper instead of Kotlin's own `Unit`. Callers that compare the result against `kotlin.Unit`, and Java code that imports it, see a different object. Code should produce and pass the real `Unit` everywhere.

Today `PairedSuspendAction.invoke` sets its `done` value to `UnitValue.instance`. `invokeSuspend` also starts `outcome` from that wrapper, and the comment says the outcome stays Unit when collect finishes without suspending. Sibling classes use the same wrapper: `ChainedSuspendLauncher` and `SuspendTaskRunner` pass `UnitValue.instance` straight into `invokeSuspend`, and `MultiRoleWrapper` keeps it as its completion value. Anything that checks the result against `kotlin.Unit` therefore sees a different object. Completing a coroutine with Unit depends on identity, so this can go wrong. I could try making `UnitValue.instance` delegate to `Unit` instead. But then a needless indirection stays, and the Java files still could not name the real object.

So I replace each use with `Unit` directly, in this file and its siblings. The Java sources need an `import kotlin.Unit` for this. One of them also needs `kotlin.collections.CollectionsKt`. I still need to check that nothing else reads `UnitValue`. A test should pin down that `invoke` and `invokeSuspend`, on the non-suspending path, return exactly `kotlin.Unit` by identity. It should also check that `COROUTINE_SUSPENDED` still passes through unchanged.